The layout-emission blocks on the about page touch `Recomposer.DEFAULT` just before they start a reusable node. That reference has nothing to do with the node being built, which is always created from `ComposeUiNode.Companion.getConstructor()`. The pre-node check should concern the node factory that the block actually depends on, not an unrelated recomposer singleton. Every emission block on the page should follow the same shape, and other screens that use this pattern, such as the device guard panel, should match. This keeps the emission code consistent and easy to follow for anyone reading or changing it.

Each emission block on this page does the same steps. It reads the composite key hash, reads the current `CompositionLocalMap`, materializes the modifier, and evaluates `Recomposer.DEFAULT.getClass()` as a bare statement. Then it calls `startReusableNode()` and, while `getInserting()` is true, creates the node with `ComposeUiNode.Companion.getConstructor()`. The comment in the root block says the four setters must follow in the same order for every node. So the page depends on a fixed, uniform sequence.

The odd one out is the statement just before `startReusableNode()`. A bare `getClass()` call works as a non-null touch of whatever it is called on. Pointing it at `Recomposer.DEFAULT` ties the check to an object the block never uses. What the block really needs is the node factory it passes to `createNode`. The right fix is to aim that touch at `ComposeUiNode.Companion.getConstructor()`, so the guard and the factory are the same thing. The other option would be to drop the statement entirely. I would rather keep the shape of the sequence and only correct what it points at, because every block relies on the same ordered steps.

There are five places to change: the root container, the per-row block, the links block, and the two padded blocks that use `modifierPaddingHV`. All five must get the identical replacement, or the page ends up with mixed patterns again. The device guard panel has the same statement in another form, `Recomposer.Companion.getClass()`, so it needs the same change. Other screens built this way probably need it too, and I still have to search for them. Once no caller remains, the `Recomposer` import in this file may become unused and should be checked.

Behaviour should not change. The node is still created only while inserting, and the setters keep their order. A test should compose the about page, both first composition and a recomposition, and check that the root, row, links and padded nodes appear once and are reused afterwards. It should also check that composition still completes without errors once the recomposer reference is gone.